When the current profile has "protect startup" turned on, the connection screen should not go straight to the home/dashboard screen once the connection is made. It should first ask for the profile's code on the code keypad and open home only after the right code is entered. Today this path has no test, so a regression that skips the code request could ship unnoticed. The wanted outcome is a regression test that pins down this behaviour for a protected profile.

ConnectionActivityTest already starts the connection screen and waits for home through its start and waitForHome helpers. It does not cover a profile with startup protection, though. The guest profile, number 2 with code 4321, is the natural fixture, since the ProtectionFragmentTest setup already relies on it for settings and group protection. I connect once through ScreensTestSupport.connect, pick profile 2 with SettingsService.chooseCurrentProfile, turn on ProfileUpdateUtils.setProtectStartupEnabled, save it with updateProfile, and then close the connection. That way the activity, started with start(false), has to go through a fresh startup with the protection already saved.

The test should pin down two things. First, the code keypad fragment, tagged "CodeKeyboard", appears, and while it is showing no activity has been started yet: peekNextStartedActivity is null. Second, typing 4321 and pressing validate leads to home. I press the digit buttons by looking up "button_" + digit through getIdentifier, which is the same approach CodeKeyboardFragmentTest takes, and then click R.id.validate_button. Waiting for the fragment through ScreensTestSupport.waitUntil avoids timing flakiness, because the connection runs asynchronously.

I could also check that a wrong code keeps the user on the keypad. CodeKeyboardFragmentTest already counts wrong codes, so I keep this test to the happy path. I import Profile, ProfileUpdateUtils and SettingsService. Whether ConnectionActivity really shows the keypad before starting the dashboard depends on production code that still needs a look. This test is what pins that behaviour down.